The dialog view bindings and dialog classes look up their child view ids through `R.IdResources`, where Android's generated resource class exposes ids under `R.id`. Every id reference should use the standard `R.id` form, so the project builds and the dialogs find their views consistently.

In DialogNetworkErrorBinding's bind method, the missingId block sets `id` to `R.IdResources.btn_cancel`, `btn_retry` and `error_message` in turn. Each value is passed to `ViewBindings.findChildViewById` and breaks out on the first null. The `IdResources` nesting is unclear. The other bindings and dialogs use the same pattern, and some import `R.IdResources` directly. The fix is to switch each constant to `R.id.<name>` and keep the names unchanged. The lookup order, the cast types and the break-on-missing logic stay as they are.

I could also rename the nested class, but `R.id` is the convention ViewBinding code expects, so I change the references. The import-based files need their `import com.norvidor.zheb.R.IdResources` removed. The `view.getId() == ...` comparisons in the onClick handlers also have to switch, or the confirm branch breaks. There are probably more files to sweep. A test should inflate each layout, bind it, and check that all fields are non-null.